The sync download service carries its own private copies of two helpers, the one that finds a staged chunk file across a list of folders and the one that joins a parent path and a name. The regular download service has identical private versions of both. Two copies of the same logic will drift apart, so a fix to chunk lookup, such as how the ".<backupId>" suffix is handled, could land in one service and not the other. Sync downloads should resolve chunks and build paths exactly as regular downloads do, from one place.

Today SyncDownloadServiceImpl has a private findStagedChunk that builds a list of candidate names. The first is the chunk name as given. When the name holds more than one dot, a second candidate drops the last dot and everything after it. It then walks each folder in order, then each name, and returns the first path that is a regular file, or null. A private join defaults a null path to an empty string, returns it unchanged when the name is empty, and otherwise adds SEP only if the base does not already end with it. DownloadServiceImpl has private methods of the same names whose bodies, as far as I can see, match these.

The cause is plain duplication. Moving the helpers into a new utility class would be tidier in the abstract, but DownloadServiceImpl already owns them and is the main consumer. The smallest move is to make its two methods public static and have the sync service call DownloadServiceImpl.findStagedChunk and DownloadServiceImpl.join directly. I'll give findStagedChunk a short doc comment, because the suffix-stripping rule is not obvious from the name. It costs a dependency from one service impl on another's static methods, which I can accept for now.

In the sync service, the basePath computation and the per-chunk lookup in the revision loop switch to the shared methods, and the two private copies go. The not-found case still has to come back as null so the existing ParacloudBackupException with code 507 keeps firing. I should check that the two versions really match before deleting, in particular the SEP handling, which comes from each class's own constant. After deleting, I need to check whether ArrayList or any other import in the sync class is still used, and add the import for DownloadServiceImpl.

A test should pin down the behaviour of the shared helpers. For findStagedChunk: the exact name wins over the stripped name within the same folder, earlier folders win, a name with a single dot is never stripped, and a miss returns null. For join: null path, empty name, and a base with and without a trailing separator. A sync download over a staged revision should still find its chunks.